On the personal details screen, the handwritten signature behaves badly. When a user long-presses an existing signature to delete it, the delete confirmation appears but the signature picker also opens, because the normal click still fires. After a signature is deleted, the image is hidden. If the user then uploads a new signature, or the profile reloads with one, the new image stays hidden. Long-pressing an existing signature should only offer deletion, and any signature that exists should always be visible.

The long-click listener on `sign` builds a `CommonDialog` on every press and shows it only when a signature exists. It then always returns false. Returning false means the view's ordinary click handler also runs after the long press, and that handler opens the signature picker. So the user gets the delete dialog and the picker at the same time. The fix is for the long-click listener to consume the event when there is a signature. That means returning `!nosign`. When `nosign` is true there is no dialog, and returning false still lets the long press fall through to the picker. That seems reasonable, because there is nothing to delete.

The second problem is visibility. The delete success callback calls `sign.setVisibility(View.GONE)`. The comment there assumes that a later `into()` call on the view brings it back. Loading an image into an ImageView does not change its visibility, though. I need an explicit `sign.setVisibility(View.VISIBLE)` in two places: where the profile's signature is parsed and loaded, and in the upload success path before the image loads. Putting it before the load keeps things consistent even if the error drawable is what ends up showing. I'll also update the two comments so they describe the real behaviour.

To test it: long-pressing with a signature shows only the dialog, and long-pressing without one opens only the picker. After deleting, both an upload and a profile reload should show the image again. One thing I haven't checked: does the `nosign` assignment in the no-signature branch, which sits just below the load path, also need to pair with a visibility change? I should look at that.